The paging sources still toggle the collection's bottom element by calling VerticalCollection.setVisibleBottomElement(...). VerticalCollection now exposes this state as a property, visibleBottomElement. The paging code should set that property directly so it builds against the current VerticalCollection.

In GetMoviesPagingSource, the nextKey branch decides whether more pages exist. It checks that collectionItemList is non-empty and that position + NETWORK_PAGE_SIZE is below the size of getMovieIdsList. While more pages can load, it hides the bottom element by calling VerticalCollection.setVisibleBottomElement(false). On the last page, it clears getMovieIdsList and getChannelIdsList, calls setVisibleBottomElement(true), and returns null. The setter call style is probably what no longer fits, since VerticalCollection now exposes visibleBottomElement as a property. I am replacing each call with an assignment to that property. Keeping a setter function alongside the property would leave two ways to touch the same global flag.

The branch logic, the cache clearing and the global side effect stay exactly as they are. Only the access form changes. GetAllMoviesSource has the same pattern and needs the same update. A test should confirm the flag ends up false on non-final pages and true on the final page or on an empty result.